The WeChat callback test hardcodes the package name "com.dalvidex.recordwork" when it builds the intents for WXEntryActivity and WXPayEntryActivity. It should follow whatever application ID the build actually uses. Otherwise it breaks as soon as that ID differs, for example in a variant with an ID suffix.

Today weChatOpensBothScreens loops over "WXEntryActivity" and "WXPayEntryActivity". For each one it sets the intent's component to the fixed package "com.dalvidex.recordwork" and the class "com.dalvidex.recordwork.wxapi." plus the name. It then resolves the ActivityInfo through Robolectric's package manager, asserts that it is exported, and launches it. WeChat delivers callbacks to the wxapi package under the app's own application ID. So the thing worth testing is that these screens exist under whatever ID the build produces. If the build uses a different ID, resolveActivityInfo probably returns null, and the test fails on info.exported with a NullPointerException rather than with a clear assertion.

I'll use BuildConfig.APPLICATION_ID for both the package and the class prefix. That ties the test to the real build configuration instead of a second copy of the literal. I should check that BuildConfig is reachable from the test's package, or that it is already imported. The assertions stay as they are. The test still requires that both activities resolve, are exported and start up.